The POI search screen misbehaves in a few cases. Opening a search before any location fix shows a progress dialog that may never be dismissed. A failed location fix is treated as real: it is stored and searched around, and the list is not refreshed. Building the list changes the search result's own POI list. Leaving the screen does not stop location updates. The screen should behave sensibly without a valid fix and clean up when it closes.

Today, onPoiSearched takes poiResult.getPois() and uses that list directly as poiItemList. It then inserts, when there is a fix, the current-city row and then the "NOCHECKED" row at index 0. So it mutates the list the search result owns. Copying it into a new ArrayList first keeps the result untouched if it is read again. setKeywords always calls showProgressDialog. The comments say the dialog is dismissed in onPoiSearched, but with no fix there is probably no search result to dismiss it, so I only show it when aMapLocation is non-null. onDestroy only calls super, so location updates keep arriving. Calling deactivate() before super.onDestroy() stops them, and the isDestroy guard still covers late callbacks.

In the location callback, a null fix or a destroyed fragment already returns early. A fix with a non-zero getErrorCode() is currently handled like a good one. I add a return for that case after the null check, so getErrorCode is never called on null. Before returning, I call ensureList(filterPoi(), false) so the rows already known still appear and the list does not sit empty. A failed fix is never stored or searched around. Tests should cover these cases: setKeywords with a null location shows no dialog; a fix with an error code leaves the stored location as it was and starts no search; and the original getPois list is unchanged after onPoiSearched.